The public helpers in BannerAdManager are named as though they display something, but they only build dialogs or prepare the interstitial for later. showSlideAd, showEnableDialogIfNeeded and showBannerDialog mislead callers and readers about when anything appears on screen. Each should be named for what it actually does, with no change in behaviour.

Going by the comments, showSlideAd builds an AdInterstitialDialog and fills it once ads are fetched, showEnableDialogIfNeeded creates the enable dialog unless the "banner_ad_enable_dialog_is_showed" preference is already set, and showBannerDialog creates the banner dialog, or clears bannerDialog and sets noDialog when ads are disabled. So the "show" prefix misdescribes all three. In startAds the three sit next to showAd, which makes it look as if four things are displayed at once. I'll rename them prepareInterstitial, createEnableDialog and createBannerDialog so the names match the comments. I'm leaving showAd alone because it is the call that presents something.

This is a rename only: the method bodies, the order of calls in startAds and the early returns when ads are disabled all stay as they are. Every caller has to be updated. BannerAdManagerTest calls showSlideAd directly, so it needs to call prepareInterstitial. The existing test still covers the important part: after the call, AdListDialog.sharedItems gets filled. Other callers in the project still need a search before I make the change.